The alternate progress-update task is still tied to the old alternate player activity and its playerService, progressBar and time-display helpers. The audio screen now owns the service, the seek bar and the current-time label, so this ticker should drive that screen instead. Otherwise the progress bar and elapsed time stop updating while a track plays.

Right now the runnable holds an AltPlayerActivity. It reads the position from playerService.getPosition(), pushes it into progressBar, and formats it with milliToTime. When the position is -1 it shows "0:00". While the service reports playing, it reposts itself on the bar every 1000 ms. If there is no bar, it calls the static startTimeUpdateThread. The companion pieces (the other progress task, the seek listener and both service connections) are being moved onto the audio activity. That activity names things audioService, seekBar, setCurrentTime and getCurrentPosition, and uses a shared time formatter. I am moving this task the same way instead of keeping an adapter on the old activity, so the two ticker copies stay identical.

The control flow stays as it is: the null-service guard, the -1 branch and the play-state check before reposting through progressUpdater. The null-bar branch loses the startTimeUpdateThread call, because the connection code no longer starts that thread either. Its comment still describes that call and needs a look. A test should pin down three things: a known position updates both the bar and the label; -1 shows "0:00"; and the task reposts only while audioService.isPlaying() is true.